The helper that binds feed items for logged-out users probably no longer builds now that the label flex layout, its `FlexLabelAdapter` contract and the product model have moved to Kotlin-style declarations. Synthetic property access such as `productOne.brandPrice` and assigning `autoLabelLayout?.adapter` probably no longer resolve. The adapter overrides also declare nullable `View?` returns where the contract now appears to require non-null views. The helper should compile against the updated APIs. Product prices and user labels, including the "more" expand view, must render and behave exactly as they do today.

Today the helper fills up to three product slots. For each slot, the price view is shown and set when `brandPrice` is non-empty, and hidden otherwise. Below that, the helper clears `autoLabelLayout` and assigns it an anonymous `FlexLabelAdapter`. That adapter reports `userLabels?.size ?: 0` items, inflates one label view per position, and supplies a "more" view that expands the layout to show every label. Each of these uses Java-getter property syntax (`productOne.brandPrice`, `autoLabelLayout?.adapter = ...`), and the overrides declare `View?` returns. This code probably breaks because those types no longer expose Java-style getters and setters that Kotlin can treat as properties. The same kind of migration is happening alongside it: `BrandImageTag` now overrides `percentX`, `direction` and `tagName` as properties, and other call sites switch to `setAdapter(...)`, `getRightText()` and `getStatusTextColor()`.

The fix is mechanical and has to match how the counterparts are declared now. Price reads become `getBrandPrice()`, which I take to be a real function on the product model rather than a property. The adapter is passed through `setAdapter(object : FlexLabelAdapter { ... })`. `getView` and `getExpendView` narrow to non-null `View`. I could try to restore property access on the other side instead, but the other call sites in this migration already use `setAdapter`, so doing the same here keeps things consistent.

Narrowing the return types is the edge case to check. Both overrides always inflate and return a view. A null label entry still gets a view, with an empty icon URL and a null title, so nothing ever returned null, and making the return non-null changes no behaviour. The `removeAllViews()` call before the adapter is set has to stay, because the layout comes from a recycled holder. A tap on the "more" view while the layout is already expanded should still do nothing. All three price blocks need the same edit, or one slot will still fail to compile.

Other callers of the flex layout and of `brandPrice` probably need the same treatment and still need a look across the project. For verification, the module must compile. A test should pin down that an empty price hides the view and a non-empty one shows its text. It should also confirm that the label count matches `userLabels`, a null entry still inflates a view, and the expand view appears and expands the layout.